When a user long-presses a favorite filter to remove it from favorites, the rest of the app is never told about it. Only the adapter's own list and rows change, so any state kept outside the adapter goes stale. Removing a favorite from either place in the list should notify the registered listener of which filter was unfavorited.

In onLongClick there are two removal paths. If pos is below favoriteFilters.size(), the pressed row is the favorite copy itself. Otherwise the press hits a regular row whose filter is already a favorite, and the code finds the copy with favoriteFilters.indexOf on filterList.get(pos - favoriteFilters.size()). Both paths update favoriteFilters and call the notifyItem… methods. A size of 2 means one favorite plus NUM0, so both rows go at once with notifyItemRangeRemoved(0, 2). Neither path calls favoriteListener, so whatever persists favorites outside the adapter never finds out about the removal.

I will call favoriteListener.onFavoriteRemove(clickedType) in each path, guarded by a null check. It goes before the list is changed, while clickedType and the list state still describe what was pressed. In the second path it goes after removePosition is computed, so that lookup still runs on the unchanged list. One shared call after the branches would be wrong, because the long press also covers the add case, which must not report a removal. Tests should check that removing through either path fires the callback exactly once with the right type, including the size-2 case, and that a null listener causes no crash.